Every Robolectric test class repeats the same lifecycle boilerplate: start the AppHarness server in setUp, then log out and stop it in tearDown. Some classes, such as the forgot-password test, skip the logout. I want one shared way to scope the test server per test, with consistent cleanup everywhere.

Today ServiceBindFragmentTest calls AppHarness.startServer() at the top of its @Before. Its @After calls App.get().logout(), reconfigures BaseApi back to the harness server's port, restores the requester field, stops the second Backend, and finally calls AppHarness.stopServer(). The same start/logout/stop trio is copied into many test classes, and UserForgetPwdActivityTest never logs out. I am moving that lifecycle into a JUnit rule, AppHarness.serverRule(), so each class just declares a public final TestRule field annotated @Rule. The rule should wrap the test so that the server is started before and stopped after, and logout happens in between, even when the test throws. A rule does that more reliably than copying try/finally into every class.

The ordering here is subtle. JUnit rules wrap @Before and @After, so the server is already up when setUp runs. tearDown also still runs before the rule stops the server, so BaseApi.configure with AppHarness.server.port() stays valid. I am dropping the explicit logout because the rule should handle it, and that needs checking in AppHarness. Classes whose @Before and @After become empty also lose those imports, while AppSettingsActivityTest keeps its @Before for registerAndLogin. A test should show that a failing test still leaves the server stopped and the session logged out.